When two page parses start close together, for example two board lists or a topic list and a post, one result can come back with the other request's page or go to the wrong listener. Each request should report its own parsed page to its own caller.

Right now TopicListParser, PostParser and BoardListParser all share one static PageParser, pp. Each call writes processtype, mgr and rawpage into that instance and then starts a thread, and the thread reads those fields only when it runs. So if a second call comes in before the first thread has read them, the first thread sees the second call's type, Msger and raw text. The class comment even says this. I could synchronize startParsing, or copy the fields inside it, but the state belongs to a single request. The simplest correct fix is a fresh PageParser per call, so that no fields are shared at all. That means deleting the static pp and updating the comment.

I still need to check startParsing for any other static state it might rely on. The test should start two BoardListParser calls back to back with different pages and different Msgers, wait for both, and check that each Msger gets its own board name. It is also worth fixing the ParserDIV null trip case while the older parsers are under test.